The status service sometimes hangs forever when it checks PED status or gets status. The request goes to the processing side and is answered, but the calling thread never wakes up. Also, when the communication manager type is "H", a status call that succeeds probably returns no formatted response, because the response is only built when an error occurred. Both paths should reliably return the device's status.

In both the PED status check and the get-status path, ServiceGetStatus creates a lock object and registers it with setmObject. It also hands the request to the manager with setCctRequest, and only after that enters synchronized(lock) and calls lock.wait(). Because the request is published before the lock is held, the processing thread can pick it up, handle it and call notify before the caller reaches wait(). That notification is then lost and the caller blocks indefinitely. This fits the comment already in the code, which says the response must be read only after the wake-up while the lock is still held. The fix is to publish the request inside the synchronized block, just before lock.wait(). The notifier probably synchronizes on the object returned by getmObject, so it cannot notify until wait() releases the monitor. I still need to confirm that in the manager. The lock stays registered before the request is published, so the notifier always finds it.

Separately, the branch for comm manager type "H" is guarded by hasErrorOccurred. On success nothing builds this.response from respObj there. Dropping that guard means the "H" path always renders respObj, as XML via Utils.json2Xml or otherwise as JSON. That branch is still reached only when the earlier branch does not apply. Tests should use a processor that responds immediately and check that the call returns with the response instead of hanging. They should also check that an "H" success returns a formatted body in both XML and JSON modes.